The SAF entry's cache fields for last-modified time and size are being renamed, so this entry class no longer compiles against them. It needs to keep caching timestamp and size exactly as it does now, so that repeated list or sort calls do not query the document provider again.

Right now `getTimestamp` returns `doc.lastModified` if it is non-null. Otherwise it uses `info.lastModified` when a `DocumentInfo` is present. Failing both, it calls `documentFile.lastModified()` and stores the result. `getLastUsedTime` follows the same order with `doc.size`, `info.size` and `documentFile.length()`. For directories it returns 0 and caches nothing. Neither path writes the cache when `info` is set.

I only point the reads and writes at the new field names. Logic, precedence and the directory branch stay the same. The timestamp now goes into a field called `cachedFlags`, and it is unclear why it has that name. I need to check that nothing else in `SafEntry` stores flag bits there, because that would corrupt the timestamp.

Since other entries are renaming `isDirectory` to `isRoot`, I also need to confirm that `SafEntry.isDirectory()`, which is still called here, still exists. A test should check that a second call does not touch `documentFile`, that `info` values win over a fresh query, and that a directory returns 0.